The data access object for the speed_test table is called SpeedCalculator. Its insert method is called calculateDuration, and the stored row id ends up in a field named duration. None of this calculates anything, so readers are misled about what the code does. The names should describe the storage roles, with behaviour unchanged.

Today SpeedTestDatabase_Impl keeps a volatile SpeedCalculator field and builds a SpeedCalculator_Impl lazily in getSpeedDao with double-checked locking. That implementation's calculateDuration writes a SpeedTestResult into speed_test and returns the row id. SpeedTestTask then stores that id in result.duration, and the fragment reads it back as lastResultId. The field is already named speedDao and the getter getSpeedDao, so the misleading parts are the type, the method, the property and SpeedTestTask's calculator parameter. I'll rename the interface and impl to SpeedDao and SpeedDao_Impl, calculateDuration to insert, and the result property duration to rowId. The row id is kept on the result, not dropped, because the fragment still needs lastResultId.

The rename has to reach every caller. That means the abstract getSpeedDao in SpeedTestDatabase, this generated-style impl, SpeedTestTask's constructor parameter and its doInBackground and onPostExecute code, the read path that sets the id from getId, the SpeedTestResult doc comment, and the database test. Locking in getSpeedDao stays exactly as it is. Since the field was never persisted, renaming it should not touch the schema, though any other code reading duration probably still needs a look. The existing test should keep checking that insert returns the id that getResultsSince reads back.